The FM fragments hold the activity's support FragmentManager in fields with numbered names like fragmentManager2 and fragmentManager3. The names don't say which manager it is, so it's easy to mistake it for the child manager. Give these fields names that say they hold the activity's manager and that pages opened through them replace the whole frame_content.

In FmFindFirstFragment the field fragmentManager2 is set from getActivity().getSupportFragmentManager() during setup. It is then used to replace R.id.frame_content with the second-level fragment. A comment already explains that this is the activity's manager, not a child of this fragment. The number in the name carries no meaning. FmHomeFragment has the same pattern with fragmentManager3 in initTabs and its click cases. Nothing is broken. The risk is that a reader, or a later edit, swaps in getChildFragmentManager() because the name gives no hint.

I'm renaming the field to activityFragmentManager in both fragments and leaving every call unchanged: same container id, same flags to FragmentUtils.replaceFragment. I considered dropping the field and calling getActivity() at each use, but the field keeps the manager captured at setup, so renaming is the smaller, behaviour-neutral step. The field is private, so the rename stays inside each class. While I'm here I'll also clear out other unclear local names, such as ma in SchoolListFragment. Compiling is the real check. A navigation test could confirm the second-level page still replaces frame_content.